PilotStudyActivity no longer builds against the reworked shared code. The terms-and-policy view model, `ApiResult`, the custom dialog's listener and the base activity's network check now have a different API, and CloudSyncActivity and TermAndPolicyActivity have already moved to it. This screen must compile again and behave exactly as before. Email verification still receives the same email, password and country code. Sign-up still receives the same name, email and country code. Sign-up errors still offer a way back to sign-up, and the no-network path still shows the network error dialog.

Right now this activity reads everything from `termsAndPolicyViewModel` through Java-style getter calls: `getEmail()`, `getPassword()`, `getCountryCode()`, `getName()` and `getSignUpResult()`. It reads results with `result.isSuccess()` and `result.getErrorMessage()`. It builds its error dialog listener as `CustomDialogFragment.DialogClickListener`, and it checks connectivity with `isNetworkAvailable(this)`. The shared pieces have been reshaped. The view model now exposes `email`, `password`, `countryCode`, `name` and `signUpResult` as Kotlin properties, and `ApiResult` exposes `isSuccess` and `errorMessage` the same way. CloudSyncActivity and TermAndPolicyActivity already read them as properties, so this screen is simply left behind calling members that no longer exist in that form.

The fix is to move each call site here to the new shape. That means property access on the view model and on `ApiResult`, the listener type `CustomDialogFragment.DialogListener`, and the no-argument `isNetworkAvailable()`. That last one is probably now a member on `BaseActivity` that uses the activity itself as context; I should confirm its signature before relying on it. I could instead add getter shims back onto the view model, in the spirit of the extra `countryCode2` property that appears in SignUpViewModel. But that would keep two ways of reading the same state, and the sibling activities have already settled on properties. Matching them keeps the three screens consistent.

The behaviour must not drift. `navigateToEmailVerification` must still put `EMAIL`, `PASSWORD` and `COUNTRY_CODE` into a nested Bundle under the `"bundle"` extra. `navigateToSignUp` must still put `NAME`, `EMAIL` and `COUNTRY_CODE` directly on the intent, with the same numeric new-task and clear-task flags. In the pilot study observer and the terms observer I swap how the success flag and message are read, and leave the branches as they are. In the terms-result observer, `AnalyticsTracker.ensureAnalyticsKey()` still runs before navigating to email verification.

On the error path, the override `onRightClick(tag: String?)` has to line up with whatever `DialogListener` declares. I need to check whether that interface has other abstract methods this anonymous object would now have to implement. The observer is still typed `Observer<ApiResult<BaseResponseBody>?>`. If `signUpResult` is now declared with a non-null element type, as the sign-up view model's result became, a nullable observer is probably still accepted through the `observe` signature's variance, but the compiler will tell me. I also need to confirm that `pilotStudyViewModel.getPilotStudyResult()` keeps its getter form, since I am not touching it.

For tests, the core check is that this module compiles together with the other updated activities. Beyond that, a test should pin down four things. A successful sign-up result leads to email verification with the three bundle values intact. A failed result shows a dialog whose right click opens sign-up with the three extras. A successful pilot-study result routes onward after sign-in. And tapping OK without a network shows the network error dialog and does not route onward.